The chef profile header binding class does not build against the data-binding library. It calls library methods through single-letter names (`a`) that do not exist on `IncludedLayouts` or `TextViewBindingAdapter`. It also lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` expects. As a result, the header cannot be inflated, and its `chef` variable cannot be set through the generic binding API. The class needs to compile and behave like a normal binding: the include is wired up, the name and city text are set, and the `chef` variable can be assigned by id.

Right now the static initializer registers the save_like_share_bar include for the LinearLayout in slot 2, with its root cast from slot 5, by calling `sIncludes.a(...)`. In `executeBindings`, under the `0x3L` dirty mask, the code loads the image and then sets `chefTextName` and `mboundView4` through `TextViewBindingAdapter.a(...)`. Those names don't match the library's public API. The class also never overrides `setVariable` or `onFieldChange`. I expect those are abstract on `ViewDataBinding`, so the class can't compile, and `setVariable(BR.chef, ...)` has no way to route to `setChef`.

The fix is to call the real names, `IncludedLayouts.setIncludes` and `TextViewBindingAdapter.setText`, with the same arguments. The slot numbers (2, 5 and a size of 6) and the dirty-flag masks stay exactly as they are. I'm not rewriting the binding logic, because the structure already matches the layout. I'm also not adding shims named `a` in the library, which would hide the mismatch rather than fix it. `setVariable` compares the id against `com.aldanor.AldaNor.BR.chef`, casts to `Chef`, calls `setChef`, and returns false for any other id so callers can detect unknown variables. `onFieldChange` returns false because this layout binds no observable fields. If observables are added later, it will need real handling.

The same pattern applies to the sibling bindings (chef review item, saved list header, detail title header), so I'm changing those together. I still need to check that `Nullable` and `Chef` are imported in this file. A test should inflate the header and check three things: `setVariable` with `BR.chef` returns true and fills in the name and city text, an unrelated id returns false, and the included share bar binding is non-null.